The Robolectric UI tests wait for server-driven results by idling only the main looper. Compose's test clock never advances, so screen transitions may never finish while a test waits. Waits in the school-setup tests should also let the app's screens settle, so checks run against the finished screen.

In SchoolSetupTest, the helper `waitFor` sleeps in 20 ms steps and idles the main looper until a condition holds. It gives up after 10 s. Server replies arrive on other threads, so the looper part is needed. But it never advances Compose's main clock. When the app moves from school setup to login after a known code, the transition animation may not complete. Then a follow-up check such as "Se connecter" existing, or "Continuer" still being there, can run against a half-finished screen. I am turning `waitFor` into an extension on ComposeTestRule that also calls `mainClock.advanceTimeByFrame()` on each pass. A global sleep or `waitForIdle` would not help, because the condition depends on a background reply.

Because of that, every call site must become `app.waitFor`. That means both calls here: waiting for `base_url` to be stored, and waiting for the "Code d'école inconnu" toast. LoginTest has its own calls that move over too, and it gains a text-waiting helper. The tests should keep asserting the stored server URL and school name, and that an unknown code leaves `base_url` null.